The follow-feed list fragment still uses two placeholder field names: `recyclerView3` for the list view and `presenter2` for the host that switches tabs. Neither name says what the field holds. Anyone reading the refresh, visibility or login-redirect logic has to look back at the declarations to know which view or host is meant. The javadoc on the `MoonShowPresenter` interface also points readers to `presenter2` by name. I want these fields named for their roles, with the interface doc updated to match. Behaviour must not change at all.

In this fragment the follow feed's RecyclerView sits in a field called `recyclerView3`. It is looked up from `R.id.recycler_view` in the view setup and given its layout manager and `subAdapter` in `initAdapter`. It is used all over the place. It is shown or hidden depending on whether `moonShows` is empty on page 1. It is scrolled to the top through `RecyclerViewUtils.scrollToPositionSimple` after a refresh, in `finishRefreshIfIdle`, in the action receiver branch, and in the RefreshState.None check. It also serves as the "view exists" guard in `maybeRefresh` and in the visibility callback. The host interface lives in `public MoonShowPresenter presenter2`, and the login check uses it to call `switchTab(1)`.

The trouble is only naming. The "3" and "2" suffixes carry no meaning and make the field look like one of several. There is a single list and a single host here. Because the presenter field is public, its name is part of what other code sees, and the interface javadoc already cites it as `PribeNexMainV2ListFragment.presenter2`.

I'll name the list `followRecyclerView`, since it shows the follow feed, which matches `refreshFollowList` and `FollowFeedEvent`. The presenter becomes `moonShowPresenter`, after its type. I could instead move the presenter behind a setter or make it private. That would change the fragment's API and is a separate decision. This pass stays purely a rename, and I keep the field public, so whatever assigns it only needs its identifier updated.

Most of the work is not missing any use site. Every read of `recyclerView3` has to be renamed, including the `this.`-qualified ones in the visibility callback and `finishRefreshIfIdle`, plus the null checks in the loading-bar branch and `maybeRefresh`. Java will flag any use I miss inside the file. The public presenter field is the riskier part. Any other class that assigns or reads `presenter2` will stop compiling, and anything that reaches the field by reflection or by a string name would fail quietly instead. I still need to search the project for `presenter2`, update the host that sets it, and fix the reference in the `MoonShowPresenter` javadoc. Layout XML and the view id `R.id.recycler_view` stay as they are, because only the Java field name changes.

Edge cases hold because the logic is identical. The null guards on the list keep their meaning. They stop `maybeRefresh` and the visibility-driven refresh from running before the view is inflated, and that is unchanged. The `moonShowPresenter != null` check in the logged-in branch still makes tab switching a no-op when no host has been attached. The logged-out path that starts `LoginActivity` is unaffected.

For testing, the main proof is that the project builds, which confirms every reference was updated. Beyond that, a quick behavioural check should confirm nothing moved. A logged-in tap should call `switchTab(1)` on the assigned presenter. A logged-out tap should launch the login screen. An empty first page should hide the list, and a non-empty one should show it. A forced refresh while the view is null should do nothing. Those cases pin down the behaviour the rename has to preserve.